The combined calls-and-clients screen no longer matches the screens it hosts. The clients list, the calls list and the sort picker now name their inputs differently, so the call sites fail to compile. Opening the contact editor from a call entry also builds the editor target the old way. The screen needs to build again so that tapping a client or creating a contact from a call still opens the editor.

CallsAndClientsScreen still passes ClientsScreen its per-client order tallies as orderCounts and its tap handler as onClientClick. The calls branch gives its handler as onRegisterOrder and builds ClientEditorTarget from name = name.orEmpty() and phone = phone. AppSortPickerDialog gets selectedId. The hosted composables and ClientEditorTarget have probably been reshaped: the clients list now takes clientOrderCounts and onEditClient, and the calls list offers onCreateContact. A new contact is seeded through initialName and initialPhone. The sort dialog takes selectedKey. I am renaming the arguments to match and not adding adapters, because these are plain call sites and the meaning is unchanged. The client tap still wraps onOpenClientEditor in remember keyed on it, so the lambda stays stable across recompositions. For the call path I pass the nullable name straight through and drop orEmpty, which probably means initialName accepts null. I still need to check that.

I also declare a private ContactsFilter enum with CLIENTS and CALLS, for a two-way when over the mode. A test should show two things. First, the clients list still filters on name and custom extra fields and shows each client's order count, once the renamed argument is in place. Second, creating a contact from a call opens the editor prefilled with that call's phone and name.